Restarting the device-check dialog's composition has no composer-aware entry point, unlike threatCard beside it in DeviceCheckUi. A recomposed dialog should redraw with its monitor state and keep its rescan and dismiss actions working, not fail or go missing.

DeviceCheckUi already holds composer-taking adapters, such as threatCard, which take the usual arguments plus a Composer and a changed Int and hand a call to the real composable to composer.emit. The device-check dialog has none. The restart lambda that passes the composer, which the doc comment calls DispatchComposable kind 2, probably has nothing to call for the dialog, so a recomposition of app.ui.compose.deviceCheckDialog cannot get through.

I'm adding a deviceCheckDialog adapter in the same style. It takes MonitorState plus the onRescan and onDismiss lambdas, then the composer and changed. It is @JvmStatic so a static call site can reach it. Its lambdas are already typed as () -> Unit, so it needs no unchecked cast the way threatCard's onToggle does. The changed flag is accepted but not used, as in threatCard. Similar adapters are going in elsewhere for mediaFullPreview and DailyPostsLabel. A test should recompose the dialog and check that rescan and dismiss still fire.